Callers that want to know how a metro's entities migrate must currently supply both the old and the new revision, even though the app already records which revision the current one replaced. I want a caller to ask for a revision's migration using only the metro and that revision, so the app works out the source revision from its own records. When no earlier revision is recorded, the answer should be null. Migration data, once fetched, should still be served from the database.

Right now GtfsMigrationRunner.getMigration takes metroId, fromMetroRevision and toMetroRevision. DefaultGtfsMigrationRepository checks the local GtfsMigrationSource for that pair, falls back to the remote source, and stores what the server answered. Every caller has to know the "from" revision itself. That duplicates knowledge held by the metro revision store, where each metro's record carries a prevMetroRevision. I will change the interface to getMigrationInfo(metroId, metroRevision). I will keep the pair-based fetch as a private helper. GtfsMigrationSource will gain a lookup that reads the metro's revision record through MetroRevisionLocalDataSource and returns prevMetroRevision, but only when the recorded current revision equals the one asked for. I don't want to invent a predecessor for a stale or unknown revision. When that lookup gives null, the migration is null. The interface doc also has to say that, instead of "the server has no migration". Any other callers and any fakes of the runner probably need updating as well.

The repository test should exercise the real flow. First fetch the revision info for metro "1" and assert that no migration exists for "7", since nothing was replaced yet. Then update the metro to "8" and fetch its migration. Close the server and read the migration again from the database. That second read should report fromMetroRevision "7" along with the expected dirty stop and shape ids and a null dirtyLineGroupIds. The test gets a new name to match.